Screens with a white status bar set it up through a local StatusBarUtil helper, and each screen calls a different setup method: setupStatusBar, init, initStatusBar, setLightStatusBar, setTranslucentStatus and others. Every white-bar screen should set up its status bar the same way, with dark icons readable on the white bar, so the screens stop drifting apart.

Right now this detail activity calls StatusBarUtil.setupStatusBar and then setStatusBarColor with white and alpha 0, both from the unnamed helper package. The other activities pick from several helper calls before or after setStatusBarColor: setupStatusBar, init, initStatusBar, setLightStatusBar, setStatusBarTransparent, setTranslucentStatus, setStatusBarDarkMode, transparentStatusBar. It is unclear that these all do the same thing. That is the root cause: there is no single agreed call for "white bar with dark icons."

I'll switch the import to com.jaeger.library.StatusBarUtil and use setLightMode plus setColor(activity, white, 0) everywhere, keeping the call order each file already has. I am not adding yet another wrapper to the local helper, because a shared library call removes the split outright. The library dependency probably needs a look in the build file. The remaining users of unnamed.StatusBarUtil also need checking, whether it stays or goes. On API levels without light status bar support, dark icons may not appear. A manual check should confirm a white bar with visible icons on each screen.